On the carpool order screen, two things go wrong. When the network state changes, the app can pop up a "call passenger" dialog for the first passenger even though nobody tapped anything. And swiping the passenger gallery never updates the map: the route stays as first drawn, because the map refresh that should follow a swipe never switches on. A network change should be handled without prompting a call. After the first route has been drawn, every gallery swipe should redraw the map for the selected passenger.

In handler1, any message whose what is below list.size() is treated as a request to call that passenger, and it opens Dialog with that passenger's phone. A network-change notice arrives on this handler as what 0 with a Boolean obj. So whenever the list has at least one passenger, that notice is read as "call passenger 0". The real call requests carry no obj. Requiring msg.obj to be null before opening the dialog separates the two cases without renumbering anything. I still need to check every sender of call messages to confirm none of them attaches an obj, or those calls would stop working.

The gallery listener calls updateMapView only when select is non-zero. Right now select is raised only in the second branch of onDriveRouteSearched, and that branch runs only while routeIndex is already non-zero. updateMapView leaves routeIndex at 0, so each new search takes the first branch, which raises routeIndex. The second branch therefore needs a further result before the next reset, which probably almost never happens. In practice select stays 0 and swipes only change itemposition.

The fix is to raise select in the first branch, right beside routeIndex++, after the overlay has been added, and to stop raising it in the second branch. Reordering the branches or changing how routeIndex resets would also change which icons are drawn, and the existing comment warns about that, so I leave routeIndex alone. select only needs to be non-zero, so raising it on every first-branch pass is harmless. The comments on handler1, on the swipe listener and on onDriveRouteSearched need to describe the new behaviour.

A test should check three things. First, a what-0 message with a Boolean obj and a non-empty list shows no dialog. Second, a what-0 message with no obj still shows the call dialog. Third, after the first route result arrives, a gallery selection calls updateMapView, while before any result it does not.